Struck-through guide prices in the order and car screens lose their other text rendering flags, such as anti-aliasing. The guide price should still show the strike-through but keep the text's existing paint flags, so it looks as smooth as the text around it.

In the no-down-payment branch, tvZhidaojia gets its guide-price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags swaps out the whole flag set rather than adding to it. Strike-through becomes the only flag, and anti-aliasing and any other flags already on the paint are dropped, so the guide price can look jagged next to tvCarPrice. The same pattern appears wherever a guide price is struck through, including the adapters and the other order and detail screens, so I'm changing all of them together.

The fix is to OR the strike-through bit into the current flags. I'd rather call setPaintFlags on the view with getPaintFlags() | STRIKE_THRU_TEXT_FLAG than do the same OR through getPaint(), because setPaintFlags also tells the TextView to re-measure and redraw. The OR is idempotent, so it is safe where a bind runs again on a recycled row. This code only adds the flag and never clears it, so I'm not changing that. A test should check that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it already had, such as ANTI_ALIAS_FLAG.